Several helper classes and members that the bubble game's main activity relies on have been moved to new packages or given new names: the rate-prompt messaging, the screen-size singleton, the image table, the renderer, the GL view and the style tables. The activity still uses the old names, so it no longer builds against the rest of the project. It needs to be brought in line with the new names while keeping its behaviour the same: scaling, rate-prompt timing, background music, key handling and pause and resume.

The activity uses the old API everywhere. It computes scale and offsetY from ScreenSize.instance. It reads settings.sizeType to choose among the 320x480, 480x800 and 800x1240 reference sizes. It keeps the BubbleRenderer in a field called controller and calls controller.init() and then glView.initialize(controller, settings). The rate prompt is built from PromptType and AssetFiles in the message package, and its timing goes through RatePrefs.getLastPromptTime, setLastPromptTime and isPostponed. The background track is picked from Styles.BACKGROUND_MUSIC. Those names have changed in the surrounding code, and other files already use the new ones. The new layout helpers read ScreenSize.current, and the level screen imports Styles from the settings package. So this file is simply out of step.

I could add aliases that keep the old names, but that would leave two spellings of the same thing in the project. The other files are moving to a single set of names, so I rename at the call sites instead. I also rename the controller field to renderer. It holds a BubbleRenderer, and the Javadoc on onKeyDown already talks about "the renderer", so the field name now matches the type and the comments. The two package-private methods follow the same pattern: markReady becomes resetScreen and updateTerrain becomes prepareLevel. Both keep their bodies as they are. One still just sets ready to true, and the other still switches on (level - 1) / 40. Anything outside this file that calls them by the old names still needs a look.

The rate-prompt block keeps its arithmetic exactly. On first run, when the stored time is 0, the stored time is set so the first prompt comes one day later. After that the prompt appears when more than 259200000 ms have passed, or 518400000 ms when the flag is set. Apart from the first-run write, the timestamp is written only when RateActivity is actually started. Only the accessor names change: getLastRateTime, setLastRateTime and isRateClicked. The comment still says "once postponed" while the accessor now says "rate clicked". I keep the condition the same, but whether the stored flag still means what that comment says needs checking.

The background music index stays 1-based. A preference of 0 means no music, and a preference of n selects entry n - 1. The music table in Styles is now reached as BASE_COLORS. That name is unclear for a music array, and the comment above still says BACKGROUND_MUSIC. I want to confirm that this array is the one that holds the music tracks before I rely on it. The start and stop calls must use the same table so that onPause stops the track that loadLevel started.

The null guards have to follow the rename. These are onKeyDown returning false when there is no renderer, loadLevel needing a renderer and window focus, onResume restoring ready, and onPause pausing only a renderer that is playing. Inside onCreate the order matters. The renderer is created, then requestInit is called, and only after setContentView is the GL view added to the instl container and given init(renderer, settings). Touch and key listeners are then attached to the renderer.

Tests should pin the rate-prompt timing. A fresh install should not show the prompt on the first call. It should show after three days, or six once the flag is set, and after the first run the stored time should update only on the path that shows the prompt. Tests should also check that a background-sound preference of n plays and stops the same entry n - 1, that onKeyDown returns false before onCreate has built the renderer, and that scale equals 480 divided by the screen width with offsetY centring the 720-unit height.